On the buy-service screen, when a network request fails, the loading indicator keeps spinning indefinitely and the user cannot tell the call failed. Any request error should hide the progress HUD just as success does. Logging a failure whose exception has no message should also not crash.

In BuyServiceAct, each API call passes an anonymous Observer, and in at least one of them onCompleted calls dismissProgressHUD while onError is empty. The HUD therefore only goes away on the success path. With an Rx-style Observer, a failed call gets onError and probably never gets onCompleted, so the HUD stays up. Two of the onError handlers also call Log.d("fdsa", throwable.getMessage()). Log.d probably throws when the message is null, and many exceptions carry no message, so those handlers can crash the screen.

I'll call dismissProgressHUD in every onError in the activity, not only the ones I notice first. Centralising it in a shared base observer would mean changing every call site anyway, so a direct call in each handler is simpler. I'll wrap the logged message in String.valueOf so a null message is logged safely. The comment on the fetchGoodList observer needs updating to say the HUD is dismissed on completion or on error. A test should fail each request and check that the HUD is hidden, including a failure thrown without a message.